The settings test suite only checks that the sharing-list link opens the SDK list screen. It never checks that the screen's two content images actually load. It also never uses the day-range switcher on the location history screen. Both screens could break in ways users would see while the suite still passes. The tests should cover what users see and do on these screens, not just that navigation happens.

Right now sharingListLinksToTheSdkList clicks the span in tvContent and asserts only that next(sharing) is an SDKListActivity. If the images in ivContent or ivContent1 fail to load, the test still passes, and those images are the whole point of that page. I want to cast the result to SDKListActivity and assert that each ImageView has a non-null drawable. That needs the ImageView import. A non-null drawable is a deliberately loose check. It confirms something was bound without tying the test to a particular resource. If the images load asynchronously, this check could be racy, so I should look at how the activity fills them and whether a wait is needed.

The collection-info test already waits for "116.39,39.91" to appear in ListLocationInfoActivity, but it never touches tvSwitchDays. I want to click it, choose "近30天" through the existing clickInPopup helper, and wait with waitText until tvSwitchDays shows that label. Using waitText instead of a direct assert covers the case where the label updates after the popup dismisses. The check should confirm the selection is reflected back in the switcher, before the test moves on to the transaction screen.